The cipher classes take two boolean options in their constructors. The second one is named `caseAware2` even though it controls whether non-letter characters are stripped from the text. Inside the case-aware Vigenère cipher, the shifted value in both encrypt and decrypt is held in a variable called `kint`, which reads like "key int" even though it is the output letter. These names hide what the code does and invite misuse. They should describe their actual role, with no change in behaviour.

In `CaseAwareVigenereCipher`, the constructor lowercases the message when `caseAware` is false. It calls `stripNonLetters` when the second flag is false, so that flag really means "keep non-letters". The name `caseAware2` suggests a second case option, and a caller passing true or false by position could easily get it backwards. The same constructor pattern repeats in the Atbash, Vigenère, Caesar, Rot13, RailFence and Affine classes. `ColumnarTranspositionCipher` has an even less clear `caseStudy`/`caseStudy1` pair plus a boolean named `rows` that shadows the `rows` field. I am renaming the flag to `keepNonLetters` across all of them so the positive meaning matches the condition `if (!keepNonLetters)`. Inverting the flag would read more naturally to some, but it would flip every caller's argument, and I want this to be a pure rename.

In encrypt and decrypt here, the computed value is the letter index after adding or subtracting the key index. It is reduced mod 52 on encrypt, or brought up by adding 52 when negative on decrypt. Indices below 26 map from 'A', the rest map from 'a' minus 26. Calling that `kint` suggests it belongs to the key, right next to `keyInt`. `shiftedInt` says what it is. The arithmetic, the order of steps and the `IllegalStateException` for a bad key character all stay exactly as they are.

Parameter renames do not affect callers, since Java passes arguments by position. Callers still need a look for comments or named locals that echo the old names. Tests should pin down that output is unchanged. A case-aware round trip should work, 'z' shifted by 'B' should give 'A' on encrypt, and 'A' minus 'B' should give 'z' on decrypt. Non-letters should be kept when `keepNonLetters` is true and stripped when false.